The AI set-timer launch path in AiSupportContentProvider passes the raw number 268435456 to intent.setFlags in both branches. Readers have to look the value up to know it means "start in a new task." The launch code should say what it means so it is easier to read and maintain. Launch behaviour must stay exactly the same.

The AI set-timer handler builds an intent with the action "com.oplus.alarmclock.AI_SET_TIMER". When DeviceUtils.isDragonflySmall is true and the mini app is supported, the intent targets OplusTimerMiniActivity on display 1. Otherwise it targets AlarmClock on display 0. Both branches call setFlags with the literal 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. A content provider has no activity context, so this flag is what lets startActivity work here. As a bare number, though, nothing in the code says so.

I'll use the named constant in both branches. That keeps setFlags rather than switching to addFlags, so the fresh intent still carries exactly the same bits. ClockWidgetManager.startWeatherActivity has the same literal in addFlags calls and a comment explaining it, and it gets the same cleanup. The rename changes no behaviour, so there is nothing new for a test to pin down. If a test exists, it would only need to check that both branches still produce an intent with FLAG_ACTIVITY_NEW_TASK set and the expected launch display id.